The department list presenter still fetches its converter through the old factory call, and that call takes the model type first and the entity type second. The rest of the presenters now look converters up in entity-then-model order, matching EntityConverter. This presenter should be brought into line so the codebase builds consistently.

In DepartmentListPresenter, departmentDataSource is built from a DepartmentsNetworkSource and a DepartmentLocalSource. The local source gets its converter from ConverterFactory.getEntityConverter<Departments, DepartmentEntity>(). The other presenters have moved to getConverter, with the type arguments in EntityConverter's order: entity first, then model. BachelorPresenter does this for departments with getConverter<DepartmentEntity, Departments>(). This presenter is probably the one remaining caller of the old call, so it likely no longer compiles, or at least no longer matches the others. I'll use getConverter<DepartmentEntity, Departments>(). That reads the same as EntityConverter<DepartmentEntity, Departments> and needs no cast or explicit type. The declared type, DataSource<List<Departments>>, stays as it is.

I still need to check that nothing else uses getEntityConverter. NetworkDataSource and LocalDataSource are now generic elsewhere, so I also need to check that DepartmentLocalSource accepts this converter type. A test should pin down that the converter from the factory maps a DepartmentEntity to Departments and back without losing fields.